On the other-details screen, the address section's binding gives code no handle on the container that wraps the address content. The screen has to show and hide the address block as a whole, apart from the redacted-address warning. Today that means looking the view up by hand or toggling individual children. The address section binding should expose the container view directly and check that it is present when binding, the same way it already does for the header, content, details and arrow. This keeps address visibility handling in line with how the other sections on the screen are driven.

AddressSectionBinding currently holds the root LinearLayout plus addressView, addressContent, arrowIcon, addressHeader, addressDetails and the included redactedWarningLayout. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Any null breaks out and throws a NullPointerException that names the missing resource. There is no field for the LinearLayout that groups the address views. A caller that wants to hide the address while still showing the redacted warning has to reach into the layout itself.

I am adding an addressContainer field typed as LinearLayout and resolving it from R.id.address_container. It goes first in the bind block, so a missing container fails with the same "Missing required view with ID" message as the other views. I could make it nullable or skip the check. But the container is part of the layout in every configuration I care about, and the other fields here are all @NonNull and required, so I am keeping that contract. The constructor gains the new parameter right after rootView, so every direct caller of the constructor needs a look. Bind is the main one, and probably the only one besides tests.

This goes with the related binding changes. The redacted warning binding now exposes its message, icon and fetch/more-info buttons. The fragment binding gains the retainer status, tax summary and footer blocks. The layout XML must actually carry an address_container id of type LinearLayout, or bind fails at runtime. A test should inflate the address section and assert that addressContainer is non-null and is the expected view. It should also confirm that bind throws with the address_container resource name when that id is absent.